The debit-note position builder reads badly. Every summing method calls its running total "reduce", which leftover stream code would use, not a plain loop. The rounding helper takes a parameter under that same name even though it holds a cent amount. Several spots create a throwaway local only to pass it on once on the next line. Anyone reviewing the cent-rounding logic has to decode these names first. The class should read clearly around its totals and rounding, with every amount, rounding rule and exception exactly as it is today.

The builder has four aggregate getters: getTotalPositionDebitNoteValue, getTotalPositionDebitNoteValueInCent, getTotalCorrectedValue and getTotalInvoiceAmount. Each starts a BigDecimal at ZERO, loops over linesOnDebitNote or linesOnInvoice, adds an exact per-line value, and rounds once at the end. The first getter rounds through centToMoneyWithRounding. The other three go through withRounding, which rounds HALF_UP to scale 0 and calls intValueExact. The accumulator in all four is called "reduce", and so is withRounding's parameter. That name describes an operation, not a quantity. A reader can fairly wonder whether a stream reduction happens somewhere. The javadoc on the first getter explains that summing exact values and rounding once avoids accumulating per-line rounding. The variable name hides that point instead of helping it.

I want a pure rename and inline cleanup. Every accumulator becomes "total". withRounding's parameter becomes "cents", because the javadoc says it receives a cent amount, using 1234.5 becoming 1235 as the example. Renaming a parameter doesn't affect callers. withRounding is public, but Java parameter names aren't part of the call contract, so nothing outside needs to change. I'm keeping the explicit for loops rather than switching to a stream reduce. That would bring back the name I'm getting rid of and invite questions about identity and ordering, and the loops are already clear.

The throwaway locals are simple. forInvoice builds a builder into "b" only to pass it to process. prepareCandidates creates a line, stores it in a local, and puts it into debitNoteLineCandidates. The corrected-value loop fetches getLineForPos(pos) into a local just to call setAmountCorrectedExact. Each local is used once on the next line, so inlining doesn't change the order of evaluation. In prepareCandidates the candidate line is still created before invoicePositions gets its entry, and neither put depends on the other. I'm leaving getTotalCorrectedValue's javadoc alone; it still says amountCorrectedExact is filled by CorrectedValuesDiscountReceiver.

The edge cases stay as they are. Empty line lists still sum to ZERO. A total too large for an int still makes intValueExact throw ArithmeticException, as the javadoc states. Half-cent ties still round up. Null exact values on a line would still throw in add, exactly as now. I'm not fixing anything here, only changing names.

The same naming pass also covers the companion classes. DebitNotePositionLine's setPositionAmountCorrected and setPositionAmountCorrectedExact get parameter names that match their setter names. The discount calculator and the DTO invoice wrapper inline their one-shot locals the same way. No test needs new behaviour, but the existing ones should keep passing unchanged. Ideally one test pins withRounding on a .5 cent value and on an overflow. Another should check that the total getters equal the rounded sum of the exact line values rather than a sum of per-line rounded values.